In VideoRingFragmentViewModel, the code that builds the colour-ring tab list uses unclear local names (getReturnList, addBean) that read like leftovers. Rename them so the code says it is building the tab list, with no change in behaviour.

Right now, when getColorRingList succeeds, the view model makes a mutable list and puts a fixed first entry into it: ColorRingModel("-1", "来电视频"). It then wraps each returned tabModel's id and name in a new ColorRingModel, adds it, and posts the list to colorRings. The names getReturnList and addBean say nothing about what the list holds. What it holds is the set of tabs for the colour-ring fragment. I'll rename them colorRingTabs and colorRingTab. I'm keeping the loop and the fixed first tab as they are. I could also swap the forEachIndexed with its unused index for map or plain forEach, but that belongs in a separate cleanup, not a rename.

The behaviour stays the same. A null result still produces only the fixed "-1" tab, and the failure path is untouched. Both variables are local, so nothing outside the function refers to them. A test should check that colorRings gets the fixed tab first, then one entry per returned item in order.